The data-binding classes set view visibility with raw integers like 0, 4 and 8, and comments have to say what each number means. Readers should be able to see the intended visibility directly, with no lookup, and behaviour must stay exactly as it is.

In FragmentSystemSettingFeedbackBinding, arrowVisibility is set to 0 or 8 depending on booleanBindingExpanded, and to 0 in the else branch. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. That comment is only there to decode the numbers, and it can drift from the code. Using View.VISIBLE and View.GONE says the same thing, and since these are compile-time constants with those values, the runtime result is unchanged. I keep the short note that expandLayout shows only while expanded, because that is the real intent.

The same pattern appears in the other binding classes. In ItemDeviceBinding, checkBoxVisibility starts at 0. In EnterKoicodeActivityBinding, hintVisibility and labelVisibility use 0 and 4. Those should switch to View.VISIBLE and View.INVISIBLE, and their comments should be trimmed the same way. Each file needs an android.view.View import if it lacks one. A test should confirm that visibility is identical in the expanded, collapsed and default branches.